The playlist manager service and the activity that binds to it use unclear local and parameter names. When a playlist loads, fails to load, or is expanded, the service builds the outgoing broadcast in a variable called "intent2". That name says nothing about its role and is easy to confuse with the incoming intent being handled. The activity's service-connection callbacks name their parameter "arg0". We want descriptive names in these spots so the broadcast and callback code reads clearly. The actions, extras, ordering and observable behaviour must not change.

Right now, in the branches that handle a loaded playlist, the service builds a fresh Intent named intent2. If the playlist is null, it sets the PLAYLIST_NOT_LOADED action, adds the default category, puts the status name and filename extras, and sends it. If the playlist is non-null, it sets PLAYLIST_LOADED, assigns currentPlaylist, adds the filename extra, and sends. The expand path does the same with PLAYLIST_EXPANDED and the PLAYLIST_ID extra, after calling saveStatus(PlaylistStatus.EXPANDED). The name intent2 implies a second intent of the same kind as the one being handled, but this object is really an outgoing broadcast. I'll call it broadcastIntent.

Every one of these variables is declared inside its own else-if block, so the same new name can be reused in each block without any clash. I rename every use inside each block so nothing still points at the old name. I'm deliberately not pulling the repeated construction into a helper. The branches differ in which extras they carry, and the existing comments stress that currentPlaylist is set between building the intent and sending it, so receivers calling getCurrentPlaylist see the new value. A helper would either hide that ordering or need awkward parameters, and this change should stay a pure rename.

In the activity, the two ServiceConnection anonymous classes override onServiceDisconnected(ComponentName arg0). I rename the parameter to className. Neither method body reads the parameter: one clears serviceBound, the other clears cacheServiceBound and nulls playlistLoader. So the rename can't change behaviour there.

Edge cases are minimal because the action strings, extra keys and statements stay as they are. The ordering of saveStatus, the currentPlaylist assignment and sendBroadcast is kept exactly, as is the saveAfterExpanding follow-up in the expand branch. I should check that no other local in these scopes is already named broadcastIntent. The Java compiler would reject a conflict anyway. The regions I touch probably don't reference intent2 beyond what I rename, but a build will confirm it.

A test, if any exists, should pin down the observable contract. On load success, a PLAYLIST_LOADED broadcast carries the FILENAME extra, and currentPlaylist is already updated when it arrives. On a null playlist, PLAYLIST_NOT_LOADED carries both STATUS and FILENAME. On expand, PLAYLIST_EXPANDED carries PLAYLIST_ID, and getCurrentPlaylist returns the expanded playlist. These results should match before and after the rename.